The color-history handling in the "more colors" bottom popup is hard to read. Its local variables have meaningless names: the stored joined history is called `string`, and the temporary list used for trimming is called `c`. Anyone touching how recent colors are saved, capped or reloaded has to decode what each variable holds before changing anything. I'd like these variables to have names that say what they contain. Behaviour must stay exactly as it is today: the same stored key, the same separator handling, the same cap on entries, and the same order and selection when reloaded.

In `loadColors`, the popup reads the joined history from SPUtils under the "more_color_local_data" instance and key. It keeps it in a local called `string`, splits it on SEPARATOR, trims each piece into a ColorBean, and reverses the list so the newest entry comes first. `saveColor` reads the same value into a `string` local. It checks with `contains` whether the hex value is already present, then either sets the new value alone or appends it after SEPARATOR. If the split count goes above 15, it copies the pieces into a list named `c`, drops index 0 (the oldest) and rebuilds the joined string; either way it then writes it back and calls `loadColors(hexColor)`.

Nothing here is broken in behaviour. The problem is readability. `string` says only its type, and `c` says nothing. I'm renaming `string` to `storedColors` in both methods and `c` to `colorList`. The capping code in MattingStrokeActivity is changing its list name to `colorList` at the same time, so the two copies of this logic will read alike. I considered pulling the repeated split-and-trim and rebuild loops into a shared helper, since they appear in both classes. I'm leaving that out on purpose: it would change structure, and this work should be a pure rename that is easy to check.

Because it is a rename, every quirk stays as it is, and I have to be careful not to alter any expression along the way. The duplicate check is still a substring test on the joined value. The split is still repeated on every loop iteration. The threshold stays "greater than 15", and the rebuild loop still tests for an empty string before adding the separator. `storedColors.contains` still runs before any empty check, as `string.contains` does now. The surrounding comments already describe the behaviour, so they need no change.

There is no new behaviour to test. The useful check is that save and load act the same before and after. Saving into an empty history should store the bare value. Saving a sixteenth distinct color should drop the oldest and leave 15. Saving a value already present should show the toast instead of writing. Reloading should put the newest color at position 0 and select it.